When this class builds the "dbFiles" path, it calls a helper with an unclear name that takes a throwaway StringBuilder. The lines around it use a plain string-join utility instead. The static field named reflectMethod doesn't say what method it holds. The code should read plainly and behave the same.

Right now the databases path comes from TextBuilder.join on a builder seeded with dataDir. The dbFiles path comes from android.support.v4.media.OooO0O0_2.OooO0O0, fed a new StringBuilder plus dataDir, the separator and "dbFiles". The tmp path just below already uses StringUtils.concat. I'll build dbFilesPath with StringUtils.concat from the same three parts. The result should still be dataDir, then the separator, then "dbFiles", but I need to confirm the old helper does nothing beyond appending. The call has to resolve from Java under the name StringUtils, so the Kotlin file in app.media gets a JvmName of StringUtils. I still need to check that this file's imports point there.

I'm renaming the field reflectMethod to currentApplicationMethod, which is probably what the reflected method is for. Every reader and writer of the field elsewhere has to be updated. A test should check that the dbFiles and tmp paths under dataDir stay the same, and that the app still starts.